EASUserGenerator writes easusers.xml in the platform's default charset rather than UTF-8, so on some machines the file is mis-encoded. Its usage text also describes the second argument as a user count, when it is really an exclusive end index. Both need fixing so output and help are correct.

Right now the generator serializes the document to a byte stream and decodes it to a string with toString("UTF-8"). It then prints that string through a PrintStream built only from the FileOutputStream. That PrintStream encodes with the platform default charset, so the UTF-8 decode is undone wherever the default is not UTF-8. The existing comment even notes this. Writing the original bytes straight to the file would also work, but keeping the string, which is already logged, and building the PrintStream with the "UTF-8" encoding is the smallest change. It also keeps the writer's structure as it is.

The usage message reads "StartIndex NumOfUsers". Running it with 3 and 6 should produce users 3, 4 and 5, so the second argument is an exclusive end index, and I'll reword it to say so. A test should run the program in its own folder. It should check that the XML parses with the expected ids and usernames and that EASUserIDs lists b3 to b5. It should also check that running with no arguments prints the new usage and writes no files.